The trip-status values "arrive_now", "begin_trip" and "end_trip" are typed as bare string literals in several activities, and the polyline modes "DRAW ROUTE" and "MOVE MARKER" are too. A typo in any copy would silently break routing, address or OTP display. All copies should refer to one shared definition so they cannot drift apart.

In GoferRequestAcceptActivity, isTripBegun() compares sessionManager.tripStatus case-insensitively against "begin_trip" and "end_trip". showTripStatus() hides tvDriverOTP when the status is "end_trip" or the OTP is empty. The same literals are written in GoferMainActivity.openTrip and GoferSendingRequestActivity and read in GoferDriverProfileActivity. Nothing ties the writers to the readers, so a misspelling anywhere would compile and leave the activity stuck on the pickup address or showing the OTP too long. I'm putting the values in a TripStatus group under CommonKeys, which already holds JobStatus. I'm not turning tripStatus into an enum, because sessionManager stores it as a String.

The two polyline extensions compare against "DRAW ROUTE" and "MOVE MARKER" and need the same treatment through a DownloadTask group. Both need the CommonKeys import. The lat/long request keys in GoferMainActivity also become CommonKeys entries. I keep every comparison exactly as it is: the ignoreCase checks stay case-insensitive, and the exact == "end_trip" check in GoferDriverProfileActivity stays exact. A test should confirm the constants hold exactly the old strings, so statuses already saved in the session still match.